The PCM recorder hardcodes its UDP ports: it listens for replies on 0x1400 and sends frames to the service on 51340, with 0x1400 also passed as the local port when sending. These values duplicate the project's shared configuration, so changing a port there does not reach the recorder and the two can drift apart. The recorder's receive port, send port and destination port should come from the shared configuration, so there is one place to change them. Behaviour otherwise stays the same.

The recorder has two loops. The playback loop calls `receivePCMDataFormService(0x1400)` and skips any reply shorter than 20 + 320 bytes. The sending loop splits `mPCMBuffer` into 320-byte chunks, puts a 20-byte header from `StreamHeader.getPCMHeader` in front, and calls `sendPCMDataToService(udpGroup, 51340, sendData, 0x1400, true)`. The group address comes from `hostIp`, taken as the text before the last colon. The port after that colon is ignored in favour of the fixed destination port. The problem is that the ports are literals here instead of being read from `ConfigUtil`, which probably already holds the project's port settings.

I will import `ConfigUtil` and use `LOCAL_AUDIO_PCM_PORT_UDP` for both the receive port and the local-port argument of the send call. I will use `SERVICE_PCM_PORT_UDP` for the destination. The comment that says the port is fixed at 51340 needs updating too. I will not switch to parsing the port out of `hostIp`, even though the code hints at it. That would change which port gets used, not just where the value comes from. This change should only move the source of the numbers.

I will leave the `0x1400` passed to `getPCMHeader` alone. I can't tell from the call whether it is a port or some other header field, and it still needs a look before anyone ties it to the config. Before switching, I need to check that the two `ConfigUtil` constants hold the same values as the old literals, or receive and send will quietly move. A test should confirm that sends go to the configured service port, that the local port matches the receive port, and that replies shorter than 340 bytes are still skipped.